Tapping an active participant in the networking list opens the Programme screen filtered to that participant, but the participant id is handed over through an awkward cast to a Serializable. Pass the id directly so the extra is simpler, lighter, and reads cleanly on the receiving side.

In NetworkingParticipantRow, when a participant's participation is "active", the click handler builds an Intent for Programme with "start" set to "participant" and puts "participant_id" as participant.id cast to Serializable?. That cast forces the putExtra overload that takes a Serializable. The cast is probably left over from id having been a type without a direct putExtra overload, or from choosing a nullable boxed value. If id is now a primitive or String, the cast only adds boxing and a nullable Serializable wrapper. I'll drop the cast and let Kotlin choose the matching overload, and remove the now-unused java.io.Serializable import.

Changing the overload changes what Programme has to read. If it currently calls getSerializableExtra("participant_id"), that call has to become the typed getter that matches participant.id's type. That needs a look in Programme and in any other sender of this extra. If id is nullable, I need to confirm a typed overload still resolves. A test should start Programme from an active participant row and check that the participant id arrives intact and the list filters to that participant.